The sticker menu's click handler builds its edit callback from a generic dispatch class selected by a numeric kind (3). That makes the action hard to read and ties this listener to that class. Make the callback plainly refresh the visible sticker pages, with behavior unchanged.

Today ShowStickerMenuListener.onClick creates a DispatchAction with kind 3 and the stickersScreen, then hands it on as the edit action. What kind 3 does is hidden inside DispatchAction's switch. I'm relying on it refreshing the stickers screen's visible pages, so I still need to confirm that before swapping it out. Other callbacks in the project are moving to ordinary kotlin.jvm.functions types, such as Function0 and Function2, and this listener is one of the holdouts.

I'll replace it with an inline Function0 lambda that calls stickersScreen.refreshVisibleStickerPages() and returns Unit.INSTANCE. Then I can drop the actions.DispatchAction import. The lambda still captures the same stickersScreen. Whatever receives editAction has to accept a Function0, which probably means it is typed as Function0 already, but I should check. A test should tap the button, trigger the edit action and verify that refreshVisibleStickerPages runs exactly once.